In the welcome screen's exchange calculator, the USD-to-PEN branch computes the saved amount with the wrong rate and operation. It multiplies by the sell rate, so users see an inflated savings figure. The savings should reflect a conversion that uses the bought rate, applied the right way.

In WelcomeViewModel, inside the branch for CurrencyOperationState.USDtoPEN, savedAmount is currently set to amount times getCurrentState().exchangeRate.resultSellRate(). The result is then multiplied by 0.08, and the calculation is logged with Timber. Multiplying by the sell rate is the wrong conversion for this direction, so the savings number is off. The fix is to divide amount by resultBoughtRate() and keep the 0.08 factor unchanged. I am only correcting the arithmetic in this one branch. The branch structure and the other operation state stay as they are.

The Timber message describes the formula, so it has to change with it and show the division and the bought rate. Otherwise the logs would mislead anyone debugging. Division opens a new edge case. If resultBoughtRate() returns zero, for example before rates load, the result becomes Infinity or NaN, since these are probably doubles. That path still needs a look. A test should set known rates and check that USDtoPEN gives amount / boughtRate * 0.08.